In the chat view, voice, file and image messages always get the received row layout, even when I sent them myself. Only text messages follow the message direction. Sent voice, file and image messages should appear on the sender's side like sent text does, so the conversation reads correctly.

Right now the row-type lookup in IMChattingsRowUtils only checks ECMessage.Direction for ECMessage.Type.TXT. In that case it picks DESCRIPTION_ROW_RECEIVED when the direction is RECEIVE and DESCRIPTION_ROW_TRANSMIT otherwise. For VOICE, FILE and IMAGE it always assigns VOICE_ROW_RECEIVED, FILE_ROW_RECEIVED or IMAGE_ROW_RECEIVED, so an outgoing attachment is drawn as if someone else sent it. The comment above the block describes this direction-blind behaviour. Any other type returns -1.

The ChattingRowType enum already refers to VOICE_ROW_TRANSMIT, FILE_ROW_TRANSMIT and IMAGE_ROW_TRANSMIT, so the fix is to use the same ternary as the text branch for each of these three types. That keeps all four media branches consistent. Any direction other than RECEIVE falls through to the transmit row, exactly as text already does. I also update the comment so it matches the new behaviour.

I should check that the transmit row types are registered with the adapter that turns this value into a view, because otherwise a sent image could map to a row nobody builds. A test should pin down each of TXT, VOICE, FILE and IMAGE in both directions, and check that an unsupported type still returns -1.